The fuel item card offers no way to say "stop asking." A user who keeps seeing the fuel prompt can only close it each time, and it comes back. The card layout now needs a tappable text control the user can use to opt out for good. The binding for that layout must expose this control so screens can wire it up. Until they can, the control cannot do anything.

FuelItemBinding now holds the icon, title, subtitle, content and footer layouts, arrow, close button and price text. Its bind path looks each one up by ID with ViewBindings.findChildViewById and breaks to the missing-ID failure if any lookup returns null. The layout is gaining a stop-asking TextView. Without a matching field, callers would have to do their own findViewById, which defeats the binding. So I'm adding a public final TextView stopAskingButton, passing it as a new last constructor argument, and looking it up through ResourceIds.stopAskingButton in the same labelled block.

Treating it as required, like every other view here, means any layout variant without that ID will now fail to bind and throw. I need to check that every fuel_item variant includes it. The constructor is private and only called from bind, so the new parameter changes no outside callers. The cast to TextView depends on the XML element really being a TextView or a subclass. A test should inflate the layout, bind it, and assert that stopAskingButton is non-null and is the view with that ID. It should also check that a layout missing the ID still hits the missing-ID path.